The home screen's sliding side menu is wired up through classes, fields and methods with unclear single-letter names. Examples are a layout type `d`, a flag `d`, a method `c()`, and builder fields such as `i_3`, `k` and `a_4`. The same names appear in `HomeActivity`, the menu adapter and their tests, so the back-button and menu-close logic is hard to follow and easy to break. The menu code should use the sliding root nav library's own readable types and members instead. Menu building, back-press handling and menu closing must behave exactly as they do now.

Today `HomeActivity` builds its sliding menu by hand in `onCreate`. It creates an `i.m.a.c` builder and sets its fields `i_3`, `k`, `l`, `m` and `d` (the toolbar, two booleans, the saved state and the menu layout resource). It moves the single child of the content view into a new `i.m.a.d` layout. It attaches a composite transformation, drag listeners, a toolbar toggle adapter and a click-consuming overlay. The result is kept in `slidingRootNav`, typed as `i.m.a.b`. `onBackPressed` casts that field to `i.m.a.d` and reads `d`. When `d` is set it shows an exit dialog; otherwise it calls `c()`. None of these names says what it means. The only way to learn that `d` means "menu hidden" and `c()` means "close menu" is to trace the behaviour.

The need is readability, not a fix. Each opaque name maps to a named member in the SlidingRootNav API, and I switch to those. The builder becomes `SlidingRootNavBuilder`, with `toolbar`, `isMenuOpened`, `isContentClickableWhenMenuOpened`, `savedState`, `menuLayoutRes`, `contentView`, `activity`, `transformations`, `dragDistance`, `gravity`, `dragListeners`, `dragStateListeners` and `menuView`. The layout becomes `SlidingRootNavLayout`, with `isMenuHidden`, `closeMenu()`, `changeMenuVisibility` and its two listener lists. The helper classes become the scale, elevation and composite transformations, `ActionBarToggleAdapter`, `DrawerListenerAdapter` and `HiddenMenuClickConsumer`. The field becomes the `SlidingRootNav` interface.

The builder probably has its own method that does all of this in one call. I could replace the inline block with that, but I would then be trusting that it matches the hand-written steps exactly. I'd rather keep the inline construction step for step and rename only. That keeps this a pure rename with no behaviour risk, and the comments about child order and the child-count check stay true.

Several edge cases must keep their exact behaviour. The content view must still have exactly one child, and the `srn_ex_bad_content_view` exception must fire before `removeAllViews`. An empty transformation list must still produce a scale of 0.65F plus an elevation of `dpToPx(8)`. A missing menu view with a zero layout resource must still throw `srn_ex_no_menu_view`. Children must still be added as menu, then overlay, then old content, so the content draws on top. `isMenuOpened` is set false, so the fresh-start `changeMenuVisibility(false, 1.0F)` branch still never runs, and the menu is still unlocked at the end. The field comment must now say that `onBackPressed` casts to `SlidingRootNavLayout`.

The field's type and its cast reach beyond this file. `HomeMenuAdapter` casts `homeActivity.slidingRootNav` to close the menu at position 0 and again after every row action, so those casts and comments change to `closeMenu()` and `isMenuHidden`. `HomeActivityTest` and `HomeMenuAdapterTest` open the menu through the same members and need the same update. The build probably has to resolve the `com.yarolegovich.slidingrootnav` package, so that dependency setup still needs a look.

The tests should pin down unchanged behaviour. In `backClosesMenuThenAsksBeforeExit`, the test opens the menu with `changeMenuVisibility(false, 1F)` and asserts `isMenuHidden` is false. One back press, after idling the looper, must hide the menu without showing a dialog. A second press must then ask before exiting. The adapter test opens the menu, clicks row 3, and checks two things: the menu ends up hidden, and only row 3 stays selected. If both pass unchanged apart from names, the rename has kept behaviour intact.